On the notification screen, leaving and returning to the fragment adds another observer each time the view is recreated, so results get handled more than once. HTTP error logs also print an object description instead of the server's message, which makes failures hard to diagnose.

Right now onViewCreated in NotificationScreenFragment observes model.getAllNotification() with the fragment itself as lifecycle owner. A fragment can outlive its view, for example on the back stack. Each time the view is recreated, another observer attaches to the same LiveData while the old ones stay active, so onError or onSuccess run several times. Observing with viewLifecycleOwner ties the observer to the view, so it is dropped when the view is destroyed and only one remains. I prefer this to calling removeObservers(this) before observing, which the other screens do for their repeatedly-called getters: here the subscription lives in onViewCreated, so the view's lifecycle is the natural owner.

In onError, the errorBody is interpolated directly, which logs the ResponseBody's toString rather than its content. Reading it with string() gives the server message. errorBody() can be null, so it needs a safe call; in that case the template yields "null", which is fine for a log. string() consumes the body, so it must be read only once, and this is the only read. The 500-only toast stays as it is. The same errorBody fix applies to the other screens' error handlers. A test should check that one emission after recreating the view reaches onSuccess exactly once.